Every time the date-picker calendar dialog is opened, it leaves resources behind. The stream used to load its window icon is never closed, and the hidden parent frame created for the dialog is never released. Repeated use slowly accumulates native windows and open streams. Opening and closing the calendar should leave nothing behind.

In the Calender constructor, I wrap the icon resource from getResourceAsStream in a BufferedInputStream, read it with ImageIO.read, and never close it. Separately, showCalender builds a throwaway new JFrame() purely as the modal dialog's owner. It has no reference kept to it, so nothing ever disposes it, and its native peer probably lingers for the life of the application. I'll switch the icon load to try-with-resources so the stream closes even if reading fails. The existing catch of Exception still covers close failures, and it also covers a missing resource.

For the frame, I keep it in a local owner variable and dispose it after setVisible(true). Because the dialog is modal, setVisible blocks until the user closes the calendar, so disposing the owner afterwards doesn't affect the dialog while it is showing. I could reuse a single static frame instead, but a local owner that I dispose is simpler and leaves nothing shared. The dialog itself stays referenced through objCalender. Whether it is disposed when closed still needs a check in its close handling.

A test should open and close the calendar several times. It should assert that Window.getWindows() shows no displayable JFrame left over from those openings, and that a date is still written to the text field.